The paywall screen (IapActivity) refers to its views by its own names: three plan layouts, an action button, a privilege list, and privacy-policy and terms links. The shared purchase binding only exposes its own field names. The paywall should reach those same views under the names it uses, without the layout changing.

PurchaseBindingBase already holds the views the paywall needs. The plans sit in itemContainer, and the binding also has iapAction, featureList, termPolicy and termUse. IapActivity, though, expects getters named for its own idea of the screen, such as getLayoutIapFirst, getBtnIapAction and getRvIapPrivilege. I'll add thin getters that map those names onto the existing fields. I'd rather do that than rename the fields or add a second binding, because other callers probably still use the current names, and the plan-management binding gets the same kind of alias layer. The plan getters return itemContainer.getChildAt at indices 0, 1 and 2. That assumes the container always holds exactly three children in the order first, second, lifetime. If it holds fewer, getChildAt returns null.

A test should inflate the layout and check that each getter returns the expected view. In particular, the three plan getters should map to distinct children in the right order. IapActivity's use of these getters probably also needs a look.